The pre-fatal diagnostic event built in performPreFatalActivities still wraps its action code in the old MultiModeAction helper, and the ANR repository is imported from its old package. After the related moves, the crash path needs to compile and report the same "captured"/"sdk" event as before.

performPreFatalActivities builds a DiagnosticEvent from MultiModeAction(23) with the labels "captured" and "sdk". It touches DiagnosticsHolder.getInstance(), reports the event through DiagnosticEventReporter, and signals "Crash" to ApplicationState.eventsHandler. Everything sits inside runCatching. The other files in this change probably move AnrRepository from app.reporting to app.storage and have DiagnosticEvent take the action code from TaskRunnableFactory in common. This file has to follow both moves.

I keep this to import updates plus swapping the wrapper at the single call site. The code 23 and the two labels stay exactly as they are, so reported events look the same. MultiModeAction is still imported and may have other users here, so I leave that import in place. The edge case is runCatching: a wrong wrapper type would fail at compile time, but a failure at runtime would be swallowed silently. A test should check that the reporter receives an event with code 23, "captured" and "sdk", and that "Crash" still reaches the events handler.